The dialog builders for RewardPicSelectedDialog and SolsabexTableDialog hold the inflated container under a misspelled, cryptic field name. In RewardPicSelectedDialog the inflated root view also goes by an unclear name. This makes the build code hard to read and search. The names should clearly describe what each view is. Dialog behaviour should stay exactly as it is now.

In RewardPicSelectedDialog.Builder, the create method inflates dialog_normal_layout into a local called layout1. It looks up R.id.content as a LinearLayout and stores it in the field contnntll. It adds contentView to that, then passes layout1 to addContentView and to setContentView. SolsabexTableDialog.Builder does the same with R.id.content_ll, and it already calls its inflated view layout. I'll rename the field to contentLayout in both builders and rename layout1 to layout. The names then match across the two dialogs and read as what they are.

This is a rename only, so the order of calls and the layout params stay the same. The existing comments still apply: a contentView that already has a parent can't be added, and setContentView replaces what addContentView put in. Fixing that double attach is outside the scope here. The field is package-private, so I need to search the package for any other use of contnntll and update it. Neither dialog needs a new test. Building the module and opening each dialog once confirms that the content still appears.